AnotherActivity_ys1 and many sibling activities extend a base class imported as `a.b.k.l`. That name is unclear, so readers cannot tell what it is. These activities should extend the standard AndroidX AppCompat activity by its real, readable name, so the code is understandable and maintainable.

Right now AnotherActivity_ys1 declares `extends l` with an import of `a.b.k.l`. It also implements TextToSpeech.OnInitListener and View.OnClickListener. The single-letter name says nothing about what the superclass is. The same pattern appears across the package, in AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7, AnotherActivity_gs_dct11 and others. Fixing only this file would leave the rest inconsistent, so every activity using `l` should change at once.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The interfaces stay as they are and the body is untouched. I will not add a local alias or a project base class, because a plain AppCompatActivity superclass is what readers expect. It still needs a look that the appcompat dependency resolves in the build and that nothing else in the project still refers to `a.b.k.l`. A build plus launching this activity should confirm that the TTS init and the onClick handling still behave the same.